The leaderboard size constants in the ad size helper carry a doubled suffix, reading as "large banner width width" and "large banner width height". The names are confusing and do not match the naming of the medium banner constants beside them. They should be renamed to read cleanly and consistently, with ad size selection behaving exactly as it does now.

In KMMPAdSizeHelper, the medium banner values are named MM_MEDIUM_BANNER_WIDTH and MM_MEDIUM_BANNER_HEIGHT. The leaderboard values, 728 and 90, are named MM_LARGE_BANNER_WIDTH_WIDTH and MM_LARGE_BANNER_WIDTH_HEIGHT. The extra "_WIDTH" looks like a naming slip, and it makes the height constant read as if it were about width. The fix is to rename them to MM_LARGE_BANNER_WIDTH and MM_LARGE_BANNER_HEIGHT so they match the medium pair.

The constants are used in the leaderboard branch of the size computation. That branch compares screenPointWidth and screenPointHeight against them with >= and then assigns them to adSize.width and adSize.height. All of those uses need the new names. The values stay 728 and 90, and the comparisons are unchanged, so behaviour does not change. Because the constants are private, no other file can depend on them, and the compiler will flag any reference I miss. Existing size-selection tests, if there are any, should still pass. One worth having would check that a screen of exactly 728x90 points gets the leaderboard size.